The hand-written serializers build their descriptors with `GeneratedClassDescriptor` or `GeneratedSerialDescriptor`. Both should use `PluginGeneratedSerialDescriptor` from kotlinx.serialization's internal package instead. This applies to `LoyaltyFavoriteOnePageSerializer` and the other serializers. The goal is that they compile and behave consistently against the serialization library in use.

Today the static initializer of `LoyaltyFavoriteOnePageSerializer` builds a `GeneratedClassDescriptor` with the serial name "com.solteza.loyalty.entity.dc.LoyaltyFavoriteOnePage", `INSTANCE` and an element count of 2. It then adds "pageType" and "pageName", both flagged optional, and assigns the result to the `descriptor` field. I need to check whether that descriptor class still exists in the kotlinx.serialization version we depend on. The library's current plugin-style descriptor is `PluginGeneratedSerialDescriptor`, which is what the sibling serializers are moving to as well.

The fix is small. I add an import of `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and swap the type and constructor, keeping the same three arguments. The `addElement` calls and their order, the optional flags and the element count all stay the same. Element indices used during decoding therefore don't move. I'm not writing the descriptor through a builder DSL instead, because that would diverge from how every other serializer here is structured. A test should check that the descriptor's serial name, element count, element names and optionality flags match the old ones. It should also round-trip a `LoyaltyFavoriteOnePage` with either field missing.